The Robolectric tests each repeat the same setup by hand. Every test class starts and stops the backend replacement in its own @Before/@After methods. Tests that need another app on the device build a ResolveInfo field by field and register it with the package manager. Tests that wait for a started activity copy the same wait-then-take logic. This boilerplate has spread across the share, account and feedback tests, and each copy can drift. I want the shared test helper to own the backend's lifetime and these device steps, so each test says only what it needs.

Today ShareDialogFragmentTest calls TestDevice.startBackend() in a @Before and TestDevice.stopBackend() in an @After. To make the email app, WhatsApp and the chooser resolvable, it loops over three intents. For each one it builds a ResolveInfo with an ActivityInfo, takes the package from the intent or falls back to "android", and adds it through shadowOf(activity.getPackageManager()). Its share helper clicks a button, waits with TestDevice.waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity. AccountFragmentTest carries private copies of nextStarted and installed that do the same work, and WACodeFeedbackDialogFragmentTest builds a mail ResolveInfo inline.

The cause is plain duplication, so the fix belongs in TestDevice. I want it to be a JUnit rule, probably built on ExternalResource, so the backend starts before each test and stops after it without every class writing lifecycle methods. A rule also keeps the stop running when a test fails. Classes that still need a @Before, like the feedback test building its activity, keep it for that alone. I'll add a static installed(packageName, intent) and a static nextStarted(activity) on TestDevice.

I could have kept the per-class helpers and only removed the backend boilerplate. But the resolve-info and started-activity logic is identical everywhere, so central helpers are worth it. Since installed no longer takes an activity, it probably has to reach the package manager through the application. I need to check that Robolectric resolves intents from that package manager the same way it did from the activity's. The activity-name detail changes too: "Share" here, packageName + ".Main" in AccountFragmentTest. That should be harmless as long as nothing asserts on the component name, but I should check.

In this file, the chooser and mailto entries still register under "android" and WhatsApp under "com.whatsapp", as before. The test should still show each channel's button handing the app link to the right target. The unused ActivityInfo, ResolveInfo, Before and After imports go, and Rule comes in. The other test classes change the same way, and all of them should still pass under the rule.